List adapters each name their "give me the data" method differently: NewGoodsAdapter uses setGoodsList, MyPreviewsRecvAdapter uses setItems, and probably others differ too. Callers should hand data to any list adapter the same way, so fragments read alike and adapters are easier to reuse.

Today ShopListFragment feeds its new-goods list through NewGoodsAdapter.setGoodsList, both once at setup and again after each load, followed by notifyDataSetChanged. SourceShopListFragment does the same thing, and MyPreviewsFragment calls setItems on its recycler adapter. The behaviour is identical in each case: a list reference is stored and later refreshed. Only the method name differs. I want one name, setDataList, across the adapters. Most likely that means the adapters share a base type or interface that provides it. Adding it to each adapter separately would also work, but that would not stop the names drifting apart again.

This is a rename, so every call site has to move together. That covers both places in this fragment, both in SourceShopListFragment, MyPreviewsFragment, and any other users I still need to search for. Otherwise the build breaks. The clear-then-addAll logic and the explicit notifyDataSetChanged stay as they are. A test should confirm that the new-goods list still renders and still refreshes after pull-to-refresh and after load-more.